The Authentication sign-in screen talks to its presenter through Java-style getter and setter calls (getCallbackManager, getGoogleApiClient, getAuth, getAuthListener, setAnonymousUser). The presenter's state is probably exposed as Kotlin properties now, so these calls either break the build or read as un-idiomatic Kotlin. The screen should read and write that presenter state as properties. Behaviour must stay identical: the anonymous flag is passed before the auth check, Facebook and Google sign-in keep working, and auth-state listening and activity-result forwarding are unchanged.

Today the activity reads the anonymous flag from the intent and calls presenter.setAnonymousUser before checkAuth. It registers the Facebook callback against presenter.getCallbackManager() and builds the Google sign-in intent from presenter.getGoogleApiClient(). In onStart and onStop it adds or removes presenter.getAuthListener() on presenter.getAuth(), skipping a null listener. In onActivityResult it forwards every result to getCallbackManager() and the Twitter button before the RC_SIGN_IN check. My guess is that the presenter declares anonymousUser, callbackManager, googleApiClient, auth and authListener as Kotlin properties. If so, Kotlin code cannot call their accessors by the get/set method names, and this is the cause. I still need to confirm that against the presenter itself.

The fix is to switch each call site to property syntax. That means assigning presenter.anonymousUser, and reading callbackManager, googleApiClient, auth and authListener. I am not adding explicit getter or setter functions back to the presenter, because that would duplicate the properties just to suit one caller. The nullability stays as it is now. authListener is nullable, so the ?.let guard stays in both onStart and onStop, and a null listener is still never added or removed. callbackManager and auth are used without safe calls, as they are today, so I am assuming they are non-null on the presenter. Ordering also matters. The anonymous flag must still be set after attachView and before checkAuth, and I keep that sequence.

I should search the project for any other callers of the old accessor names, such as other activities or presenters, and confirm that the presenter property types match what these calls expect. For verification, the module should compile. A test or manual check should pin down four things: an anonymous launch reaches the presenter before checkAuth, the auth-state listener is registered in onStart and removed in onStop, Facebook results still arrive through callbackManager, and Google sign-in still starts with request code RC_SIGN_IN.